With a redirect rule that marks an alerts URL as the "alerts_pushes" type, tapping such a link is meant to take the user to the last tab, where alerts live. This does not reliably happen when the user has first been moved to the linking tab and the link comes from there. The alerts link should always end on the last tab, whatever tab is current.

An alerts link is recognised by a Redirect item whose Regex matches the URL and whose Type is "alerts_pushes". It should be consumed by the WebView client rather than loaded in place, and then switch tabs. The failing case is probably in how the tab switch interacts with the linking tab that jumpToLinkingTab selects. The tab logic may treat being on that tab as "already where the link belongs", or a later tab change may undo the switch. Either way the user stays where they were. I still need to check the tab code to see which it is. The rule I want is that alerts links ignore the current tab and always target the last one.

The test in RoutingTest should use the smallest config that shows the problem: a Main_Page_URL, one alerts redirect rule, and two Webview tabs, so that "last" is simply the second tab. It starts MainActivity and calls jumpToLinkingTab. It then asserts that shouldOverrideUrlLoading on the home WebView returns true for the alerts URL, so the link is intercepted. The tab switch may be posted rather than immediate, so the test idles the main looper before checking that tab_bar_item_second is activated.